The keypad test suite covers solving the first level, the menu that follows and the key mapper, but nothing else a keypad player reaches. Help, About, the room and level pickers, and leaving and coming back to a running game are all untested. A regression in any of them, such as Help not scrolling to its end, About losing its centring, a grid not wrapping, a finished level drawn like an open one, or a level restarting after a call, would go unnoticed. I want keypad tests that walk each of these screens the way a player would and check what the player sees.

KeypadGameTest starts the MIDlet once on a keypad phone, through Phone's start(KEYPAD) in a @BeforeClass. It then drives the game with key codes. The existing tests open a level, solve it and check the menu that follows, and separately check the key mapper. Help, About, the room and level grids, and the game's behaviour when it is hidden are never reached. The driving helpers are already in place, or are coming in Phone: toMainMenu, menuRow, key, screen, gridShown, pixel, text, field, openLevel and play. Phone is also switching its wait conditions to BooleanSupplier so lambdas can be passed. So the work is mostly new test methods.

For Help, I go from the main menu to row 1 and press fire. I expect state 7 and the heading "HELP". The text should be Texts.messages[2] with carriage returns dropped and a trailing space, because TextForm ends the last line with a space. Scrolling needs paints in between, since the line layout probably settles when drawn, so I call screen() before each press of -2. I press it totalLines times, which is more than enough to hit the bottom. After that, firstLine must be above 0 and visibleLines must equal totalLines, meaning the last line is shown. The same number of presses of -1 must bring firstLine back to 0. Then -7 returns to state 4.

About is row 2. I expect state 6, the heading "About Us" and messages[0]. The screen must also centre its lines. I check this by reading pixels on the third line, at y 190 + 2·45 + 15. The text colour 0x141414 should appear at x 240 but not at the left margin, x 45. Back must again land in state 4.

For the rooms grid, Play gives state 11, mode 12 and 10 items. Right moves the selection to 1. Down adds pageColumns. Up brings it back to 1, and left twice from there must wrap to 9, the last room. The level grid test needs a finished level, so before opening the menu I set splashScreen.levelStates[2][1] to 1. Then I open room 2 and expect mode 13 with 50 items. After gridShown, the first cell's pixel should be the open tile colour 0x78B4FF and the second cell's the finished tile colour 0x969696. Back must return to mode 12 with room 2 still selected. The tests share one running game, so each starts from toMainMenu or openLevel. The levelStates change stays set, which later tests should tolerate, but that is worth a look.

The hide and show test is the one with real risk. I open level 0 of room 0 and then make a Form current, as an incoming call would. I wait, read screen.pendingIndex, wait longer, and require that it has not moved, which shows the loop stopped. Next I pause and resume the MIDlet through MIDletBridge.getMIDletAccess, as the emulator does, rather than calling the midlet's protected lifecycle methods directly. After making the canvas current again and waiting, pendingIndex must have advanced. The displayable and gameScreen must be the same objects as before, and both state and gameState must still be 5, so nothing was rebuilt or reset. This needs imports of MIDletAccess and MIDletBridge.

Finally, the existing first-level test asserts menuMode 0 right after gameState becomes 14. That only holds because the release of the key that pushed the red candy out arrives after the state change and is ignored. I add a comment saying so, because the assertion reads as arbitrary without it.